The transparent status bar calls pass a bare 0 as the colour, which readers have to decode as fully transparent ARGB; one call site even carries a comment just to explain it. The intent should read directly from the code, with no change in behaviour.

In AppBarView, when the parent is laid out fullscreen with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, the code calls targetWindow.setStatusBarColor(0) to make the status bar see-through, then attaches applyInsetsListener to systemContent. The 0 works because an ARGB value with zero alpha is transparent. But it looks like an accidental "no colour" or a placeholder, and IntroSlideActivity needs a comment ("Colour 0 is fully transparent ARGB") to say the same thing.

I'll use Color.TRANSPARENT, which is defined as 0, so the runtime result is identical. That means importing android.graphics.Color here and doing the same swap in IntroSlideActivity so both call sites match. Its explanatory comment still stands and probably deserves a look. The change is cosmetic only, so I don't plan a dedicated test. Any existing check should still see a status bar colour of zero after the fullscreen branch runs.